The D-ticket command parser compares the incoming command against a bare `5` and the payment type against a bare `1`. It does this when building commands and responses, when parsing them, and when reporting which commands it supports. A reader cannot tell that these mean "select product" and "D-ticket payment" without tracing the protocol elsewhere. The same values could also drift from the shared definitions other parsers rely on. Every such comparison should use the project's existing named values for that command and payment type, with no change in behaviour or wire format.

Right now this parser hard-codes the select-product command as the literal 5 in five places: the command builder, the response builder, `isSupportedCommand`, the command parser and the response parser. It hard-codes the D-ticket payment type as the literal 1 in two places. One is the builder, where a payment of 1 triggers writing the block number and ticket serial as BCD. The other is the parser, where a `paymentType` of 1, taken from the low nibble of the first byte, leads to reading those two fields back when the buffer is exactly 20 bytes long. The logic is fine. The problem is that nothing in the file ties these numbers to the protocol's vocabulary, and a reader has to trust the comments.

The parser already sits in a family of `CCVMCommandParser` subclasses. There are probably shared constants for command codes and payment types, likely `CCVM_COMMAND_SELECTPRODUCT` and `CCVMCommandPaymentTypeDTicket`, reachable from this class through its parent or a common interface. Before relying on them, I need to confirm they resolve here without new imports and that their values really are 5 and 1. If either differs, this stops being a pure rename and changes which command the parser claims.

I could add private static final fields to this class instead. I'm rejecting that because it just moves the magic numbers into a second definition that can fall out of step with the shared one. The whole point is a single source of truth that other parsers and the dispatcher already agree on.

I'll swap every comparison and leave everything else alone. That covers the 12-byte minimum for a command, the exact 20-byte check for the ticket fields, the exact 5-byte response length, the nibble masks, the BCD swap setup and the error paths. Several parameter keys are still inline strings, while the block number and ticket serial keys already use named identifiers. Tidying the strings is tempting but belongs to a separate change, because any typo there silently breaks the map contract with callers. The comment saying the ticket keys are checked "only when the payment type is 1" still reads correctly, but I may reword it to name the payment type, so it doesn't reintroduce the bare number in prose.

The edge cases are mostly about making sure nothing shifts.
- `isSupportedCommand` must still return true for select-product and false for every other code, since a dispatcher probably routes on it.
- A payment type other than D-ticket must still skip the ticket fields entirely on both the build and the parse side.
- A D-ticket payload whose length is not 20 must still follow whatever path it takes today, not some new one.

Tests should pin the round trip. Building a select-product command with D-ticket payment, block number and ticket serial, then parsing it back, must yield the same map, including the temperature shifted through the upper nibble. A non-D-ticket payment must produce a buffer without the trailing ticket bytes and a parsed map without those keys. The response build/parse pair must round-trip through its 5-byte form. `isSupportedCommand` should be asserted for the select-product code and at least one neighbouring code. Finally, a small assertion that the named constants equal 5 and 1 would catch any future renumbering that would otherwise alter this parser's wire behaviour unnoticed.